The Bot jobs test switches the bot into switch mode by calling a helper on the page directly. That skips what a user actually does. The test should drive the real flow instead: tap the mode row, pick switch mode from the sheet, and confirm. That way regressions in the mode sheet get caught.

Right now the test calls page.confirmMode(16), which sets the mode without going through the UI. It then taps sure_tv on the latest dialog, waits until woHandDevice.mode is 16, and checks that the bot has received 0x64, 0x10. The shortcut means nothing checks that the sivMode row opens the sheet, or that the sheet lists switch mode where expected. A broken adapter or a wrong label would still pass.

I'll click sivMode and take the RecyclerView rvItems from ShadowDialog.getLatestDialog(). Then I'll idle the main looper for a short while so the rows get laid out. Without that, findViewHolderForAdapterPosition probably returns null. I'll take position 1, assert its tvName text equals text_switch_mode, and click it. After that the existing confirm tap and the assertions on the mode and the sent bytes stay as they are. They pin down that picking the second row really sends mode 16. A comment will explain why position 1 is the row to tap.